The register screens, including the hospital detail page, turn server strings such as the review score into numbers through an old ID-conversion helper that lives in inconsistent util packages. They also import HttpRequest from differing packages. Number parsing should go through one shared, tolerant routine, and every screen should import HttpRequest from the same request package, so the module builds consistently and malformed values don't break the page.

In the hospital detail screen, the rating bar `rb_score` is filled with `IdConverter.toFloat(hospital.getReviewScore())`, and `HttpRequest` comes from `business.network.http`. Sibling activities get the same helper from `util` or `utils`, and `HttpRequest` from `network.http` or `net.request`. A converter named for IDs is being used as a general float and int parser, and the imports disagree with each other. I'm moving every register screen to one float-parse and int-parse helper, and to `business.network.request.HttpRequest`, which already sits beside the `ResponseCallback` import. I still need to confirm that `HttpRequest` resolves in that package.

For this file the switch is a single call plus the import swap. The hospital name line and the `setOnClick` wiring stay as they are. The edge cases are a review score that is null, empty or non-numeric. The new parser probably returns 0 in those cases, which shows as an empty rating rather than a crash. `getLetOutDays` depends on the same fallback, treating 0 as "use 7", while the fee math checks for empty itself and treats it as 0 before parsing. So I must check that the failure value matches what `IdConverter` returned before. A test should pin down that "4.5" gives 4.5f, and that null, "" and "abc" each give 0 without throwing.